The paid-cheques test builds its cheq insert by concatenating pub_var.tick straight into the SQL text. Other tests are moving to parameterised statements and shared helpers. This one should pass the tick as a bound value, so its quoting never depends on the value's content.

The test paid_cheques_take_the_numbers_of_the_picked_bank_book seeds a jary row and then a cheq row through sql(1220, ...). The tik column gets its value by wrapping pub_var.tick in literal quotes inside the string. That works only while the tick holds nothing that needs escaping. It also differs from some of the other tests, which now use prepared statements with placeholders, for example prepared(pub_var.conn_root, ..., CODE).

I replace the quoted value with a ? and pass pub_var.tick as an extra argument to sql. This needs sql to accept trailing bind values. It probably becomes a varargs helper, which I need to check or add. The jary insert has only fixed literals, so it can stay as it is. The test should still show that a picked bank book gives its numbers to paid cheques. Binding only changes how tik reaches the row, not what is stored, so the existing assertions still apply.